The book model currently has two names. There is the data class `Book2`, and there is a `Book` typealias that points at it, so each screen uses whichever name it happens to pick. The model should be reachable by one name only, `Book`, across the app. That removes the confusion and the pointless alias.

Right now the serializable model is declared as `Book2`. A file that also holds `ResponseResponse` carries `typealias Book = Book2`, and the UI code mostly refers to `Book2` directly. In this screen, `htItemContent` takes a `List<Book2>` and passes each element to `mhxiangxi`, and `mhxiangxi` is typed on `Book2` as well. Keeping the alias would preserve the duplication. Renaming `Book` back to some other name would only shuffle the problem. So I'll rename the class itself to `Book` and delete the alias, leaving one canonical type.

With the class renamed, every reference to `Book2` breaks. That covers the import and the `htItemContent` signature here, `mhxiangxi` and its import, and `HtData.htdata`. Other files probably reference it too and need the same treatment, so a project-wide search for `Book2` is needed. Serialization behaviour shouldn't change, because the field names, the defaults and the required `acId`/`acPic` stay as they are. A decode test on `HtData` that includes a missing `acId` case would confirm this.